Across the app, null checks and equality tests go through a helper, `ec.k_2`, whose short methods `e`, `a` and `d` say nothing about what they do. In `NavRouteHandler`, and in many state and network model classes, a reader has to guess that these are parameter null checks, null-safe equality and checks on returned values. I want these call sites to use the standard Kotlin runtime helpers under their real names, with the same argument-name messages and the same branching. This makes the navigation, notification and equality code readable without tracing an unclear utility.

In `NavRouteHandler`, several branches of the switch call `ec.k_2`. Case 5 calls `e` on the navigate options builder with "$this$navigate". Case 6 calls `e` on the notification and uses `a` to compare the destination with "MANAGER_STATISTICS". If they match, it navigates to "manager/statistics". Otherwise it parses the support thread id, and there `d` checks the string returned by `getAsString`. Case 9 calls `e` on the search text before it is URI-encoded into the businesses query. The model classes follow the same pattern: `e` in constructors and copy methods, `a` in `equals`.

The problem is readability, not behaviour. The name `k_2` and its one-letter methods are unclear. From how they are called, they probably match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I will use the fully qualified `kotlin.jvm.internal.Intrinsics` at call sites that already write `ec.k_2` in full. Where a file imports `ec.k_2`, I will import `Intrinsics` instead. That keeps each file's style and avoids import clashes. I could wrap the helper in a local alias, but that would keep the indirection that makes the code hard to read.

The message strings must stay exactly as they are ("notification", "it", "getAsString(...)" and so on), because they name the argument in any null-check failure. `areEqual` is null-safe, so a null destination still falls into the else branch and still reads the support thread id, as the comment in case 6 says. One thing still needs a look: whether `k_2.e` throws the same exception type as `checkNotNullParameter`. If it differs, callers that catch a specific type could change behaviour. The comment in case 5 names the helper, so it needs the new name too. I also need to search for any remaining `ec.k_2` uses before deciding whether the helper can be deleted.

Tests should cover these points. A null notification, search string or builder should throw an error that mentions the parameter name. A "MANAGER_STATISTICS" destination should navigate to "manager/statistics", and a null or different destination should take the thread-id path. A quoted string thread id should still parse after trimming. Search text with spaces or '&' should still be encoded, with categoryId=-1 unchanged. The model `equals` methods should still treat two null fields as equal.